The room message item views, such as the avatar-frame, gift, batch-gift, picture and chat reply rows, no longer fit the shared message row base class. They no longer fit the user model's bubble accessor either. Some rows override the move-intercept flag as a read/write property, and others override it as a Java-style getter, so the code is inconsistent and fails to build. The rows should compile again and keep today's behaviour. Each row still reports that it never intercepts horizontal moves. Showing and dismissing the long-press popup should still switch the shared intercept state on and off. Bubbles should still load from the sender's bubble info.

In this avatar-frame row, `moveIntercepted` is an `override var`. Its getter always returns false, and its setter forwards to `super.moveIntercepted`. `dealWithLongClick` assigns true before showing the reply popup and false in the dismiss listener. The base `UserMsgViewGroup` now probably exposes `moveIntercepted` as a read-only property with a separate setter function. If so, a `var` override of it no longer compiles. Kotlin lets a `var` override a `val`, but then `super.moveIntercepted = value` has no setter to reach. Sibling rows that used `override fun getMoveIntercepted()` hit the same break. I am changing the row to `override val moveIntercepted: Boolean get() = false`. The two writes become `setMoveIntercepted(true/false)`, which should still update the base state while the override keeps reporting false. I am not keeping a private backing field here, because the real state belongs in the base class. I apply the same shape to every sibling row so they all agree. The sender's `bubbleInfo` property access also needs to become `getBubbleInfo()`, which probably means the user model now exposes it as a function.

I still need to check that `setMoveIntercepted` on the base does what the old `super` setter did. The row whose comment says "writes still reach the base class" depends on that. A test should long-press a row and confirm the base intercept state turns on and `hasPopupWindowShowing` is true. It should then dismiss the popup and confirm both clear. It should also confirm the overridden getter still returns false, and that the bubble background still loads for the sender.